The add-employee screen (SkillerAddActivity) no longer builds. The shared service calls for loading jobs and roles now take an extra argument. The job model is expected from the employee-management package. Our RxBinding 4 setup also wants the Kotlin-style text-change API instead of the old static helper. The sibling screens for editing and transferring employees are being brought in line at the same time. This screen needs the same fixes so the app compiles and userType "1" users can still pick jobs and roles and type into form fields.

In the userType "1" branch this screen calls service.requestRules(storeId = it.storeId) and service.requestJobs() with no second argument. Both calls now expect an extra parameter. The editor and transfer screens resolve this by passing 0 for userType "1", so I'll pass 0 here too and keep the three screens consistent. Their comments say the other user types pass 1. I still need to confirm the non-"1" branch here already supplies its own value and is left alone.

For requestRules I'll keep the named storeId and add 0 positionally. Kotlin accepts a named argument followed by positional ones only when the named one sits in its own position. That probably holds because storeId looks like the first parameter, but I should check the service declaration. I'm not relying on a default parameter value, because the sibling screens pass the value explicitly and I want the intent visible at each call site.

The JobModel used in the jobs callback's generic types needs an explicit import from the employeemanage package. That suggests this activity lives in a different package. The input cells also subscribe through RxTextView.textChanges(contentLabel), which I'll switch to the contentLabel.textChanges() extension with the matching import. The subscription is still stored in model.disposable in onViewAttachedToWindow, so whatever disposes it today keeps working unchanged.

A test, or at least a manual check, should confirm three things for a userType "1" account. The jobs and rules requests go out carrying 0. The loaded lists still fill the pickers. Typing into an input row still updates model.value, and reattaching a cell doesn't leave a stale subscription behind.